The keyboard setup page needs to know, on its own, whether the app's keyboard is enabled and whether it is the default. Today that check lives only in StartScreen.keyboardReady, which folds both facts into one yes/no answer. Make both facts readable from one shared place, with StartScreen's answer unchanged.

Right now StartScreen.keyboardReady does the whole system query inline. It looks up the InputMethodManager and scans getEnabledInputMethodList for an entry with our package name. It reads Settings.Secure.DEFAULT_INPUT_METHOD and checks for a "packageName/" prefix. Then it returns the AND of the two checks. The setup page has to tell "not enabled" apart from "enabled but not default", so the boolean is too coarse. Copying the query would leave two versions to drift apart.

I'll move that exact logic into a SetupHelpers.keyboardStatus helper that returns a KeyboardStatus holding enabled and isDefault. keyboardReady then reduces to status.enabled && status.isDefault. Its edge cases stay the same: a null manager means not enabled, and a null setting means not default. The settings and input-method imports move with the logic. Its callers probably need no changes. A test should pin down that each flag maps independently and that keyboardReady is true only when both hold.